The Hilt view model lookups in our Compose screens, such as the one that builds TowerInsightsViewModel, check the store owner against a "HasDefaultViewModelCreationExtras" type that androidx.lifecycle probably does not provide. The build likely breaks, or owners never pass their default creation extras. We want these screens to compile and to hand the owner's default creation extras, including saved-state arguments, to the view model.

Right now each screen gets a Hilt factory from createHiltViewModelFactory. It then checks whether the ViewModelStoreOwner is a HasDefaultViewModelCreationExtras. If so, it calls getDefaultViewModelCreationExtras on it. If not, it uses CreationExtras.Empty.INSTANCE. As far as I know, that method is declared on androidx.lifecycle.HasDefaultViewModelProviderFactory, which owners such as activities and back stack entries implement, so the check should use that interface. I could write our own HasDefaultViewModelCreationExtras interface to satisfy the import. That would be wrong, though: the real owners would never implement it, so every lookup would quietly get empty extras and SavedStateHandle-backed view models would lose their arguments.

The fallback stays as it is. Owners that don't implement the interface still get CreationExtras.Empty.INSTANCE, and the group markers and ViewModelKt.viewModel calls don't change. I need to fix the import and the check together. The same pattern appears in AgentCardComposables, ProjectDetailsComposables2, PropertyDetailComposables, another file's imports, and a Kotlin site in InsightsComposables, where I'll use the fully qualified name. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory passes its own extras through, and a plain ViewModelStoreOwner gets the empty extras.